The eco category product presenter names its two parameters categoryId and categoryName. The API call behind it actually takes a category and a limit. Callers reading the signature can easily pass the wrong values, and since both are Strings the mistake compiles. The names and doc should say what is really sent.

Today ecoCategoryWiseProductDataResponse takes (categoryId, categoryName) and passes both straight into InvokeEcoProductCategoryApi. That constructor forwards its two Strings to getEcoProductsByCategory. The endpoint treats the second value as a limit, not a name, so the presenter's names invite callers to pass a display name where a page size is expected. Both are Strings, so the compiler won't catch a swap or a wrong value. I'm renaming the parameters to category and limit here, in InvokeEcoProductCategoryApi and in its doc comment, keeping the order the same so behaviour doesn't change. The presenter's doc now says "category and limit". A wrapper type would prevent swaps, but that is more than a naming fix calls for.

The same mislabelling runs through several callback interfaces and presenters, so they get renamed alongside. Call sites of ecoCategoryWiseProductDataResponse probably still need a look to confirm they pass a category and a limit in that order. A test should check that the first argument reaches the request as the category and the second as the limit.